The Service Link list and detail fragments no longer compile against the current data-source, view-model and model APIs. Offline availability, primary keys and delete keys are now exposed as functions rather than properties. The data-changed and error callbacks can now deliver null data or a null error. The notes list also no longer states which data and item types it works with. The fragments need to build again and keep their behaviour: dimming actions offline, caching labor, notes and operations in Realm, and clearing stale notes.

Today the fragments use property syntax: `model.isAvailable.observe(this)`, `modelOffline.isAvailable.observe(this)`, `it.deleteKey`, `it.primaryKey` and `labor.primaryKey`. They override `onDataChanged` with a non-null `newData`. The model and data-source types probably now declare `isAvailable()`, `getDeleteKey()` and `getPrimaryKey()` as functions, and their callbacks take nullable arguments. Property syntax and non-null overrides no longer match those declarations. Some call sites already use `getPrimaryKey()`, so the function form is clearly the one in use.

My fix is to follow the current declarations instead of adding compatibility properties on the models. That means calling the functions directly. It also means making the overrides take `DataSourceType?`, `T?` and `Throwable?` so they are valid overrides. The null handling inside `onDataChanged` must still work. The `is` checks on `newData` already reject null, and the notes path reads `newData?.content?.firstOrNull()`, so a null payload simply skips the delete. `NotesListFragment` has to supply `ServiceLinkListFragment<NoteContainer, NotesItem>`. Its `layoutForItems` then takes `List<NotesItem>`, so the `is NotesItem` filter is now redundant but harmless.

Order matters for the labor path: the compound key is taken before `workOrderOperationNumber` is trimmed, and that must stay the same. For notes and operations, the key is set after trimming. Other subclasses of these base fragments probably need the same signature updates, and that still needs a look. Tests should cover three things. First, the menu alpha toggles between 255 and the dimmed value as availability changes, and null counts as offline. Second, a null `newData` neither crashes nor deletes anything. Third, stored rows get the same compound and delete keys as before.